The store-activity, create-form and marketing-calendar tests build their screens directly with Robolectric. That skips the path a merchant actually takes through the app. A broken entry point would go unnoticed: the 工作台's 营销活动 link, the certification gate before creating an activity, or the home tab's 营销日历. The tests should reach each screen the way a user does, starting from the main screen. Creating an activity should only be possible for a certified store. The calendar test should also clean up the backend month it adds, so later tests don't see it.

Right now each test in this class calls `Robolectric.buildActivity(...).setup()` on the target screen. That applies to `ActivityListAc`, `CreateDoingAc` and `MarketingCalendarAc`. The detail screen is built the same way, inside the list test: it reads the next started intent out of `shadowOf(list)` by hand and rebuilds `ActivityDetailAc` from that intent. None of this touches `MainActivity`. A missing click listener or a wrong target class on the real entry views would pass unnoticed. The create form's prerequisites would pass unnoticed too, for example a list that only opens the form once the store detail has loaded as certified.

The neighbouring test classes are moving to navigation-driven tests. They go through `Waits.main()`, tap real views, and take the started activity with `Waits.next(from, Class)`. I'll follow the same pattern here. It is a better fit than keeping `buildActivity` and only adding assertions on the intents, because `Waits.next` both checks which activity was launched and hands back the running instance. That lets one helper replace the whole intent-peeking block in the list test.

For the activity list, I'll add a private `activities()` helper. It starts MainActivity and taps `ll_member` to switch to the 工作台. Then it waits for layout with `Waits.laidOut`, taps `tv_activity`, and returns the `ActivityListAc` that gets launched. The layout wait matters: tapping a view inside a freshly shown tab before it has been measured probably does nothing.

The create-form test is the tricky case. The list's `tvSendCard` button probably sends an uncertified store off to certification instead of opening the form. So the test first needs a store with a licence, which the fake audit passes as certified. `StoreJobs.seedStore` with a `"licence-" + UserId` value sets that up. Then the test has to wait until the list has loaded the store detail. A good condition is the private `certifiedStatus` field reading 1, which I can read through `ReflectionHelpers`. I prefer waiting on that state to tapping early, because tapping before the detail arrives would hit the uncertified branch and make the test flaky. After the wait, tapping the button should yield `CreateDoingAc`, and the existing missing-field toast checks stay as they are.

The calendar test starts at the home tab of MainActivity, waits for layout, taps `rl_marketing_calendar`, and takes the `MarketingCalendarAc` that opens. It adds a calendar row for `2030-05` to `Backend.rows("calendar")`. The backend rows seem to be shared, since the other classes now remove their own rows after each test. So I'll add an `@After` method that removes only calendar rows whose `yearMonth` is `2030-05`, guarded with `has("yearMonth")`. That way it won't trip on rows that don't have the field, and it won't remove calendar data the app itself seeds.

The tests should pin down the following. The 营销活动 entry leads to a list that shows the posted activity. Tapping the row opens a detail screen with the formatted validity period. A certified store's create button opens the form, which asks for each missing field. The home tab's calendar entry shows 劳动节 and finishes on the back button. The `Intent` and `shadowOf` imports may become unused in this file after this and need a look. Other test classes in the same suite are being converted in parallel, so the shared `Waits` and `StoreJobs` helpers need to support all of these calls.